Saving a complex cost driver corrupts its formula when one driver code is a prefix of another: "CD_A*CD_A1" should become the two ids. A formula naming an unknown code should be rejected as malformed rather than saved, since stored formulas drive allocation.

The save of cad_costdriver turns the codes in a complex driver's formula into the ids of the referenced drivers. The substitution probably works on raw substrings, so replacing CD_A also hits the start of CD_A1 and leaves a wrong id behind. An unknown code like ZZ probably does not stop the save today either. I want each token matched as a whole code, with the longest code winning, rather than adding more ordering tricks to string replace. Any token with no matching driver stays as written, so the formula check then fails with "保存失败，公式格式不正确，请修改。".

The test saves two drivers in one batch. F1 uses "CD_A*CD_A1" and must be stored as "101*110", which pins whole-code matching. F2 uses "CD_A*ZZ" and must be the only failure, reported as "1: ...". That also checks that each record is judged alone, so one bad formula does not block the good one.